The parameters in RegistryEntry still carry numbered placeholder names such as par1ItemStack, par1Item, par0 and par1. Some of them are plainly wrong. par1ItemStack is actually an EffectInstance, and applyUpdate numbers its parameters par2, par3 and then par1. This makes the class hard to read, and it invites mistakes when kinds override these hooks. Please give every parameter a name that says what it holds: the stack being checked, the other entry, the level, the user, the target, and so on. Behaviour and all method signatures must stay exactly as they are.

RegistryEntry is a base class that subclasses override under many names. It has several delegation chains. matchesStack runs through canUse, isBlockedBy, accepts and canAttack down to matches(EffectInstance), which checks the stack's item key against extra. matches(RegistryEntry) runs down to canMerge. getMaxDamage runs through a long series of int methods and ends in getMaxHealth, which adds a constant to computeOffset. On top of those there are the static lookups getByNameOrId and getByName and the hook methods tickAi, applyEffect, updateTarget, applyUpdate and getCostFor. The code works. The trouble is only the parameter names. par1ItemStack holds an EffectInstance, not an item stack. par1Item holds another RegistryEntry. par1 in the cost chain is a level, as the comment above it says. applyUpdate lists par2EntityLiving, par3Entity, par1, so the numbers do not even follow the order of the parameters.

The cause is plain: the names describe a numbered slot and a guessed type, not the role of the value. Anyone writing an override has to trace the calls to work out what an argument means. The confusion is worst where two overloads share a name. matches(EffectInstance) and matches(RegistryEntry) both have a par1-something parameter that says nothing about how they differ.

I will rename each parameter for its role and leave every body's logic alone. In the stack chain it becomes stack. In the compatibility chain it becomes other. getByNameOrId takes id and getByName takes name. setUnlocalizedName takes name. Every method in the cost chain, and getCostFor, takes level. For the entity hooks I use user and target in applyEffect, updateTarget and applyUpdate, so the three line up. tickAi gets user, attacker and level, which fits its comment about the wearer's attacker. I considered naming the stack parameter after its type, such as effect or instance. But the surrounding method names, matchesStack and the comment about the entry going on the stack, already call it a stack, so stack keeps the vocabulary consistent. I will not collapse the long delegation chains or simplify the constant expressions. Subclasses override methods by those names, and this task is about readability without any change in behaviour.

Parameter names are not part of a Java method signature. Overrides in subclasses will still bind, and callers will not notice. The one risk is shadowing: a new name could clash with a field. The fields involved here are unlocalizedName, extra, entries and nameMap, and none of the new names match them. So this.unlocalizedName = name stays unambiguous. Still, I want to check that no code reads parameter names through reflection or generated metadata. That is unlikely, but worth a quick search.

The same cleanup is probably going through other classes too: mob constructors, loot drops, NBT reading, buffer classes and resource entries. Those should follow the same pattern, naming by role and keeping bodies intact, so the codebase reads consistently. Subclasses of RegistryEntry that keep the old names in their overrides will still compile. I may rename those later, but nothing requires it now.

Since nothing in behaviour changes, a test only needs to hold the existing contracts. getByNameOrId should return null for a negative id and for id equal to entries.length. It should return the stored slot for an id inside that range. getByName should return null for a location that was never registered. For a plain entry, matchesStack should return whatever extra.check returns on the stack's item key. computeTotal should equal computeOffset plus the same constant as before. Finally, the whole project, including every kind that overrides these hooks, must compile cleanly.